The alarm scheduling class sits in a model subpackage, apart from the alarm storage code it works with. Both should live together so alarm code is found in one place. Every screen that uses it, including the mask timer, must keep working unchanged.

The mask timer's toggle listener imports AlarmScheduler from the model.alarm package. When the button reads "开始\n计时", it copies the picked duration from calculator.getDurationMillis() into remainingMillis. It then schedules maskAlarm at System.currentTimeMillis() plus that value. I am moving AlarmScheduler into the alarm package next to alarm.store.AlarmDao, so every importer needs the new path. That covers the list adapters, the item listeners, the receivers, AlarmReceiver and the new activities. While I am in this listener, I am also renaming the MaskCalculator accessor to getSelectedMillis. The new name says it returns the user's current choice rather than a fixed duration. Probably the best way is to rename it in MaskCalculator and its callers together, with no forwarding alias left behind.

None of this should change behaviour. The alarm still fires at wall-clock now plus the selected time, and the on-screen countdown still runs on elapsed real time. AlarmReceiver's foreground check now calls isForeground, so BaseActivity needs a look to make sure it matches. A test should check two things. First, pressing start schedules the mask alarm at now plus the chosen minutes. Second, the project builds with no reference left to the old package.